The equals() methods in our model classes (PlaylistContentSearchResult, ActorContentMatchResult, EPGProgram and others) wrap the first argument of every Intrinsics.areEqual call in a redundant (Object) cast. This adds noise and inconsistency. The casts should go, with equality behaviour left unchanged.

In PlaylistContentSearchResult.equals, the movies, series and tvChannels fields are each passed to Intrinsics.areEqual with an explicit (Object) cast on the first argument only. The second argument, the other instance's field, is passed without a cast. Since areEqual has Object overloads as well as Double and Float overloads, any reference field of another type widens to Object on its own. So for fields that are not Double or Float, the cast changes nothing at compile time or at runtime, and it is only noise. The same pattern runs through ActorContentMatchResult, ContentWithProgress, ContentRelevanceEntry, HiddenCategoryFilter, ActorSearchItem and EPGProgram, so I'm removing it everywhere at once.

Before dropping any cast, I need to check that the field is a reference type. For a primitive field, removing the cast could in principle pick a primitive overload, if one exists, instead of autoboxing to Object. In every call here the field is passed without a cast on one side already, but the cast on the first argument alone forces the Object overload, so removing it could select the Double or Float overload for a boxed Double or Float field. Primitive comparisons such as Double.compare for popularity and the hasLocalMatchHint check are left alone. Existing equals tests should still pass untouched.